The find screen's search test checks the news titles and product names a search returns, but never checks the tab labels. The three pages must be labelled 资讯, 商品 and 用户, in that order, and nothing catches a missing, wrong or reordered label today.

Right now the FindTest search case starts FindActivity, types "runner" and fires the search action. It then waits for the news titles and product names. It never looks at the TabLayout, so a tab labelled wrongly, or tabs swapped so the product list sits under the news tab, would still pass. This looks like part of a wider push to pin down the Chinese strings on screen. The other tests now assert "1张可领", "¥699.0", "全新现货" and so on in place of placeholder English.

I'll read mTabLayout right after the search. I'll collect every tab's text on the main thread through AppDriver.onMain and compare the whole ordered list to 资讯, 商品, 用户. A whole-list comparison catches a missing, extra or reordered tab, which checking one tab at a time would not. I'm assuming the tabs exist by that point. If they are only attached once results arrive, the check probably needs to move after the waitFor calls.